The Me tab's tests do not cover the material tabs. Nothing checks that a user's own backgrounds, transitions and elements appear under the right tab next to the catalogue's stickers. Nothing checks that opening one shows its title and class, plays the right clip, and can be deleted. Tests for other screens also need to set up server-side state for the logged-in user, and the values involved are not always strings. Today each test has to hand-build those requests. The shared test steps should make this straightforward, so the new coverage stays short and consistent across test classes.

`Me` already holds the shared steps for the Me tab's tests. `openMeTab` logs a fresh user in, optionally runs setup before the app starts, and shows the tab. `upload` pushes a catalogue clip as the user's video. `material` and `work` register that video through a private `post` helper. `post` builds a `Map<String, String>` seeded with the logged-in `userId` and fills it from alternating name/value strings. It then sends the map as JSON through an `ApiClient2` call and blocks on the first emission.

Two things are missing. First, the helper is private and string-only, so any other test that wants to call an API endpoint for setup has to copy the body-building code. `GifAdapterTest` is a case in point: it inlines a JSON string by hand for `newUserMaterialVideo`. Second, the material-tab test I am writing for `MyWorksTest` needs to assert that the detail screen is playing the right clip. `MyWorksTest` probably inspects the Jzvd player inline today, and a second screen doing the same check would duplicate that. So I make the body-building helper public under the name `send` and widen it to `Object...` fields. I also add a `playing(Activity)` step that takes the `Jzvd` behind `R.id.select_video_cj`, asserts the player's state, and returns its current URL. The `cn.jzvd.Jzvd` import moves with it into `Me`.

I keep the function-reference shape (`Function<RequestBody, Observable<?>>`) rather than one helper per endpoint. The existing `material` and `work` already pass `ApiClient2.api()::newUserMaterialVideo` and `::newWorksVideo`, and that reads well at call sites. Each value goes through `String.valueOf`, so the JSON still carries strings as the app's own requests do. Callers can then pass ints and booleans without formatting them. One edge to note: a null value becomes the string "null" instead of being dropped, so callers should not pass null. `userId` is put first, so a caller that passes its own `userId` overrides the default. That is why I document it as a default. Keys become `Object` only so the varargs array can mix types; in practice they are strings.

In `playing`, the player is accepted in either `CURRENT_STATE_PREPARING` or `CURRENT_STATE_PLAYING`. Under Robolectric, playback likely never gets past preparing, and insisting on playing would make the check flaky or impossible. It uses `getCurrentUrl().toString()` so the test can compare the URL's tail against the video id.

While I am in the file, I trim several doc comments (`openMeTab`, `upload`, `started`, `backHome`, `row`) that over-explained. Behaviour there stays the same. In other files, `GifAdapterTest` should stop building its own upload and JSON. Instead it should use a shared step in `RecommendTestBase` that uploads a file and saves it as a pushed material. The new user-screen test can lean on `send` for its setup.

The new `MyWorksTest` case should pin down the following. The background tab's second row (after its upload tile) shows "background". The transition tab shows "scence". The stickers tab loads more than one item. The element tab's first row is titled "element" plus the video id. Opening that row starts `UserMaterialVideoDetailsActivity` with that title and "#元素#" as the class. The playing URL ends with "/" plus the id plus ".mp4". Deleting through the dialog finishes the screen, shows "删除成功", and leaves the element list empty.